The selfie camera screen never settles after it lays out its overlay frame and picker frame. It keeps requesting new layout passes even when nothing has changed, so the view tree never goes idle. That wastes work on the device and makes tests that wait for the main looper to go idle hang or misbehave. The screen should lay itself out once and then rest.

In SelfieActivity a layout listener computes the size of selfieFrameLayout from the overlay drawable's intrinsic size and a scale. It sizes selfiePickerFrame from the first carousel child's height, minus twice the vertical slider padding, and the overlay's aspect ratio. Each time it then calls setLayoutParams unconditionally. setLayoutParams requests a new layout. That layout fires the listener again, which sets the same sizes and requests layout again, so the cycle never ends even though the values are stable. The fix is to remember the width and height before overwriting them and call setLayoutParams only when the pair differs.

I could remove the listener after the first run instead. But the carousel child's height may not be final on that first pass, so later passes still need to correct the sizes. Comparing sizes keeps those corrections and stops the loop once the values converge. The preview screen has the same listener pattern, so it needs the same guard. The camera test should open the screen and let the main looper go idle without it spinning. A frame that is already correctly sized must keep its params and must not trigger a relayout.